Two things go wrong on the fare tab. First, picking a city from the suggestions in the local-city chooser fills the field but never shows up later under recent picks, unlike cities confirmed with the button. Second, the bus and train launcher entries share one process. If the train entry is opened and the user then comes back to the bus entry, fare look-ups are sent to the train service and return the wrong results. Suggested picks should appear as recents, and the bus entry should always query the bus service after it comes back.

Right now `MainActivity` sets `WebserviceFacade.isTrain = false` once in `onCreate`, and `TrainMainActivity` sets it to true once in its own `onCreate`. The flag is a static shared by the whole process. So the last entry created wins. Once the train entry has started, the bus entry keeps asking the train service, even after it is brought back to the front. Nothing resets the flag when an already-created activity returns, so the bug only shows up after switching between entries.

My fix is to move each assignment into an `onResume` override and set the flag before calling `super.onResume()`. Both are `ActivityGroup`s that host their tabs through the local activity manager, and the hosted tabs are probably resumed from within the group's `super.onResume()`. Setting the flag first means a tab never resumes against the other entry's service. The larger alternative is to stop using a global and pass the service choice with each request. That touches every call site, and I don't need it to fix the switching case. Keeping the flag but tying it to the lifecycle is the smallest change that holds.

The recent-picks problem is in `ChooseLocalCityActivity`. With `isRet` set, tapping a suggestion only writes the two names into the result intent and finishes. The confirm button is the only path that stores the pair in `DabaDbManager`. I'll insert the pick there as well: departures get type "2" and destinations type "3", using `start2`/`startno2` or `des2`/`desno2`. That mirrors what the confirm button stores, and the comment should say so.

The existing test for this seeded the database directly through `DabaDbManager`. That hid the bug, because it never went through the suggestion path. I'll rewrite it to pick through the UI: 衡阳 and 耒阳 as departures, then 长沙 as a destination. It should then check that the departure chooser's recent section lists exactly two entries, in the order 衡阳 then 耒阳, and that tapping the first one fills `main_scity`. After `local_clear`, both recent sections are gone, and they stay gone when the chooser is reopened. The destination chooser still lists 长沙, so the clear only touches departures. This drops the `DabaDbManager` and `assertTrue` imports.

The service-switch test needs real lifecycle control, not just a started activity. I'll make `LaunchTest` return the `ActivityController` from a new `entry` method, and keep `launch` as a wrapper so other tests don't change. `CarFareJobsTest` will hold the controller and take `main` from it. The test types 株洲 and 长沙, pauses and stops the bus entry, starts the train entry and stops it, then restarts and resumes the bus entry. It then looks up fares and expects the bus row "16:00 汽车站 汽车南站 52 20.00" first. Without the fix the flag would still be true there.

Edge cases: the order in which entries are created no longer matters, only which one resumed last. A tab resumed directly, outside its group, would not set the flag. That probably doesn't happen, but it is worth a check. Duplicate recents from repeated picks depend on how `insertItem` handles them, which I still need to look at.